The Wi-Fi screen's signal-strength icon is loaded from hard-coded integer resource IDs instead of named resources. These numbers break silently whenever resources are regenerated, and nobody can tell which icon each one means. The header should keep showing the matching level icon for levels 1 to 4, but referenced in a readable way that survives rebuilds.

In the WifiFragment header update, the `when` on `wifiNearbyList[0].getLevel()` passes raw integers such as 2131492905 to Glide for `iv_wifi_now`. Those are generated resource IDs. They stay stable only by accident, so adding or removing a mipmap can shift them. The icon would then quietly point at the wrong drawable or at nothing. The numbers run in reverse: level 1 uses the highest value and level 4 the lowest. So the mapping onto names has to be confirmed, not assumed. It should be level1 through level4 under `R.mipmap.home_wifi_level*`, and I'll check it against the generated R file before swapping.

I'll keep Glide and the `when` as they are and change only the argument. Other levels still load nothing and leave the previous icon in place, as the comment says. The same literal-ID cleanup is being done in the activities and the feedback test, so this fits that sweep. A test could set the first entry's level to each of 1 to 4 and check which drawable ends up on `iv_wifi_now`.